The intro service's splash timer thread is held in a field named Thr1. The name says nothing about what the thread does, and the same kind of name shows up elsewhere in the project. I want it renamed to describe its role, so readers and tests can follow the code.

IntroService keeps a package-visible Thread field, Thr1. checkIntroEndTime only creates and starts a new thread when Thr1 is null or no longer alive, so a call made while the timer is running does not restart the delay. The thread runs at MAX_PRIORITY. The name Thr1 hides all of this. I'll rename it to introTimer and leave the guard, the priority and the runnable body exactly as they are. This is a pure rename, not a refactor into something like a Handler.

Because the field is not private, other code can reach it. ActivityTest joins on it for up to 9000 ms before checking that the overlay is gone and the service stopped itself, so that reference has to change too. The neighbouring Thr1 and Thr3 names in Thumbnail and MusicTrackActivity get descriptive names in the same pass. The existing test already pins the behaviour: it waits up to 9000 ms for the timer thread, then checks that the overlay is removed and that the service stops itself.